Our helper classes (DpUtils, DateUtils, FileUtils, ActivityUtils) are called by different names in different places. One operation goes by two or three names across activities and adapters, for example elapsedSince in one place and toTimeSpan in another. That makes the helpers hard to find and easy to misuse. The same operation should carry one consistent, descriptive name everywhere, and no screen's behaviour should change.

ReleaseDateActivity calls three helpers under names that don't match the rest of the codebase. dispatchTouchEvent calls DpUtils.handleTouchEvent with the ignored views. The publish path stamps the entity with DateUtils.getCurrentTime. openCamera builds the image directory with FileUtils.makeDir. Other screens show the same drift, such as elapsedSince versus toTimeSpan, and getPathFromUri versus getFilePathFromUri. I'm settling on one name per operation: hideSoftInputOnTouch, getNowDate, createDir, getTimeSpan, getPath, dp2px, getSecondsSince and vibrate. Each one says what the helper does. handleTouchEvent is vague, and the touch helper presumably exists to dismiss the keyboard. I'm renaming at every call site instead of keeping old aliases, because aliases would keep the confusion alive.

These are pure renames. Arguments and call order stay the same. In this file, createDir still has to return a directory usable as the File parent, and getNowDate still has to produce the format setCreateTime expects. That format matters because getTimeSpan later parses the same createTime strings in the adapters. I still need to check the helper definitions to confirm this, and to catch any remaining callers in files I haven't touched. The main verification is a clean compile. A quick check that the keyboard hides on an outside tap, and that a new post shows the "刚刚" label, would confirm behaviour is unchanged.